MapCircle's stroke-pattern getter and setter use an element type that does not match the pattern item type the rest of the circle code works with. The accessors should take and return lists of `o.setBounds` items, so callers can pass patterns through without converting them.

Today `getStrokePattern` takes the delegate's raw `List` and passes it through `MapPatternItem.fromList` on every read. `setStrokePattern` accepts a `List<MapPatternItem>` and hands it to the delegate as given. I am switching the element type to `o.setBounds` in both signatures, and the read conversion to `o.setBounds.fromList`. The name is unclear, but it is the type the callers need. I keep the asymmetry: convert on read, pass through on write. The comment there names the type, so it has to be updated too. `CircleApi.setStrokePattern` allows a null list, and that path stays untouched.

The try/catch blocks wrap `RemoteException` in `RemoteCallException`. For that catch to be legal, `CircleApi`'s methods must declare `throws android.os.RemoteException`, so the interface changes alongside. Callers still using `MapPatternItem` probably need updating as well. A test should cover a set-then-get round trip, a null pattern being accepted, and a delegate `RemoteException` surfacing as `RemoteCallException`.